In the QualificationAttributeFactory constructor, the local that holds the Role attribute factory is called `saf`. The name is unclear and does not say it is the Role factory. I want it to have a descriptive name so the conditional registration of the Role qualifications attribute is easier to read and maintain. Behaviour must stay exactly the same.

The constructor adds the qualification defaults: type, level attribute and category. It then asks the controller for the factory for Role.class and keeps it in `saf`. If a resourceByDateProvider is present and that factory is non-null, it adds a RoleQualifications attribute to the Role factory. The comment above explains this condition, but `saf` makes the reader work out what the variable holds. Renaming it to `roleFactory` matches the type ResourceAttributeFactory<Role> and the comment's wording.

This is a pure rename of a local variable used in three places: the declaration, the null check and the addDefaultAttribute call. Nothing outside the constructor refers to it, so nothing else needs to change. The null checks stay the same, so the case where the Role factory does not exist yet still leaves Role attributes untouched. No new test is needed. Existing tests covering registration with and without a provider should keep passing unchanged.